When the last notification is deleted and the notifications screen is reopened, the list area still shows the old rows, while a "No Notifications" toast also appears. An empty mailbox should show no stale list, so the screen matches what is actually stored.

The response handler in NotificationFragment treats a diffgram whose string form is "anyType{}" as an empty result. In the non-empty branch it parses DocumentElement, fills the adapter and sets rv1 to VISIBLE. In the else branch it only calls UtilsNew.showToast with "No Notifications". It never touches rv1, so a RecyclerView that was made visible by an earlier load keeps showing whatever it held before. That is what happens after deleting the final message and reloading.

The smallest fix is to set rv1 to GONE in the empty branch, which mirrors the VISIBLE call in the other branch. I'll also update the comment above the check so it says the list gets hidden. Clearing the adapter's data would work too, but hiding the list matches how visibility is already handled here. A test should delete every row, reopen the screen, and assert that the recyclerView is GONE and that the service holds no messages for the user.